The formula operators still use the old `Slot` type for their sub-expression fields, and they read modifier arguments through the old `getExpression` accessor. The rest of the formula package is moving to `FormulaNode` and `getSlot`. The derivative operator needs to follow along so the package compiles and stays consistent.

The derivative operator keeps three sub-expression fields, `variable`, `function` and `point`, typed as `Slot`. When it gathers its modifiers, it reads each argument value through `modifyer.getExpression().getResultType()`. It checks the label "eps" and a kind of 2 before it assigns `epsilon` from that value. The sibling operators (force field drawing, force probe, integral plot) are moving their fields to `FormulaNode` and their modifier access to `getSlot()`. So this class has to switch its import, its three field types and that one accessor call, or it probably stops compiling.

I keep this to a rename. The "eps" handling, the kind check and the null guard stay as they are, so behaviour should not change. Other readers of `variable`, `function` and `point` inside this class probably need a look, in case they depend on anything specific to `Slot`. A test should check that an "eps" modifier still sets `epsilon`, and that a non-numeric or missing eps leaves the default.